In the dialog builder method of AlertDialogUtil, the local builder variable is named with the `m` prefix that this class otherwise uses for member fields such as `mView` and `mAlertDialog`. That makes a throwaway local read like class state and slows review. Give it a plain local name so fields and locals are easy to tell apart.

The method first returns null if the context is null. It then creates an `AlertDialog.Builder` with the given theme and stores it in a local called `mAlertDialogBuilder`, and returns null if no layout resource is given. After that it inflates the layout into `mView` and uses the builder for `setView` and `setCancelable`. `create()` is assigned to the field `mAlertDialog`. Because the local shares the `m` prefix with those real fields, a reader could easily think the builder is kept on the instance, when it lives only inside this call.

I'm renaming the local to `dialogBuilder` and updating its three uses. The renamed local stays inside this method, so nothing outside it should need to change. The null checks and the calls to `setCanceledOnTouchOutside` and `setGravity(Gravity.CENTER)` remain as they are. No new test is needed, because behaviour doesn't change. Existing dialog behaviour checks, if any, should still pass, and the code should compile cleanly.